Taking a photo from the chat screen crashes, or does nothing, on newer Android versions because the camera app is handed a plain file path for the output image. The camera should open normally and save the picture on all supported versions.

When the user picks the camera in ChatActivity, the code creates the directory, builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(captureFile). From Android 7 onward, passing a file:// URI to another app throws FileUriExposedException, so the capture never starts. I will hand the camera a content URI from androidx FileProvider.getUriForFile instead. I prefer this to switching off the strict-mode check, because a content URI lets the system grant the camera temporary access. captureFile and the REQUEST_CAPTURE_CAMERA result path stay as they are, so the result code probably still reads the same file.

The authority I pass, "com.jalsalia.vshhc.filepFrovider", must match the provider entry in the manifest exactly. That entry and its paths XML, which has to cover the captureFile directory, still need a check. A test on an API 24+ device should confirm that the camera opens, writes the image to captureFile, and that the chat receives it.